Some wishes lose their rewards. When a player wishes for a full set of armor, or wishes for money on a server without Vault and gets gold instead, any items that do not fit in a full inventory disappear. Those items should be dropped at the player's feet instead. Structure wishes in the Nether also go wrong: the player is put on top of the bedrock roof and not near the structure below. A Nether wish such as "a fortress" should land the player on the ground under the roof.

Right now WishExecutor calls player.getInventory().addItem(...) for the four armor pieces and for the 64 gold ingots in the no-economy fallback, and it ignores the map that addItem returns. That map holds the leftovers that did not fit, so with a full inventory the reward is simply lost. The fix is to loop over the map's values and call dropItemNaturally at the player's location for each one. I would rather not check for free space beforehand, because addItem already tells me exactly what did not fit, and partial stacks are handled for free.

For structures, the teleport uses getHighestBlockYAt at the centre column of the structure and adds one. In the Nether that highest block is the bedrock roof. I'll only step in when the world's environment is NETHER and the block at surfaceY is bedrock. In that case I walk down through the solid roof until I reach air, then down through the air until I reach a non-air block, stopping at y 0. That gives the floor. The overworld path stays the same.

In the tests, w3FullArmor now needs a second wish, so alice is given one more. After filling her inventory with stone, an iron armor wish should leave four Item entities in the world. The Vault-missing test fills the inventory, resets alice, and checks that the dropped gold adds up to 64. The structure test adds a fortress in world_nether with bedrock at y 127 over the centre, and expects the landing at y 4.